Our activity classes, ListViewFillerActivity among them, wrap every findViewById result in an explicit (View) cast before assigning it to a variable that is already typed View. The cast does nothing. It adds clutter to long, repetitive onCreate bodies, and it is probably what the IDE and lint keep flagging as a redundant cast. We want these lookups written plainly, without the cast, across all the affected activities. Nothing else should change: each view still gets its click listener and still hides itself with INVISIBLE when tapped.

In onCreate, ListViewFillerActivity looks up seventeen views, view0 through view16, by id. Each lookup is written as (View) findViewById(...) and assigned to a local declared as View. Each view then gets an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. The comments above the block explain the design. A missing id makes the next line throw NullPointerException. INVISIBLE is chosen over GONE so the layout keeps its space and does not reflow.

The cast to View cannot change anything. Depending on the SDK the project compiles against, findViewById either returns View directly or is generic over a type bounded by View. In both cases the target type here is View, so the compiler needs no help and emits no checked conversion. The (View) prefix is pure noise and is probably the source of redundant-cast warnings. It also makes a reader wonder whether a narrower type was once intended. The same pattern runs through the sibling activities: SingleFlipperActivity, RatingBarFillerActivity, SeekBarFillerActivity, RadioButtonPanelActivity, DatePickerPanelActivity and more. Some of those use tabs and declare the locals final, but the lookup is identical.

I'll just delete the cast on each lookup and leave the declared type as View. One option would be to narrow each variable to a more specific widget type and let the generic findViewById infer it. That would change what the code claims about the layout, and it would need each id's element type checked against the XML. Nothing in these listeners uses anything beyond View, so I won't do that. Another option is to collapse the seventeen near-identical blocks into a loop over an id array. That would be cleaner, but it is a behavioural refactor rather than the cleanup asked for, so I'll keep it out. I'll also keep the explanatory comments and the listener bodies exactly as they are.

Edge cases are few, because the bytecode assignment is the same either way. A missing id still yields null, and setOnClickListener still throws NullPointerException at the same line, which matches what the existing comments promise. The anonymous listeners capture view1 and the others without final. That compiles today because the locals are effectively final, and dropping the cast does not affect it. In the sibling files that use final locals, the final modifier stays.

The other activities with the same (View) findViewById pattern need the same treatment so the codebase reads consistently. I should search the project for any remaining occurrences rather than rely on memory. I also need to check whether any lint configuration or baseline suppresses this warning for these files. If it does, the suppression can probably go once the casts are gone. No layouts, resources or manifests need touching.

For verification, the main thing is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. Behaviourally, an instrumentation test on this activity should check three things: each of the seventeen ids resolves to a non-null view after onCreate, tapping one makes only that view INVISIBLE, and its siblings stay VISIBLE. That pins down that the cleanup did not disturb the per-view listener wiring.